The number of processing steps in the pipeline (5) is hardcoded as a bare literal in several places in MainProcess: the loop that removes interim files, and the task-count calculations for resuming a run, for training, and for cross-validation. If the step count ever changes, these copies can drift apart and silently break cleanup or progress reporting. All of them should refer to a single shared definition of the step count.

Right now the interim-file cleanup loops `dataStep` from 0 while it is below 5, and three places compute `taskCount` as 5 minus `startTask`. Those are the resume path right after `restretchTaskWeights`, the training path where the last task is training the model, and the cross-validation path. Every one of these 5s means the total number of steps, yet nothing ties them together. A `Constants.STEP_NUM` value should be used everywhere instead. I would rather use a shared constant than a private field in this class, because the step count is a pipeline-wide fact, and other code (probably the interim file naming) depends on it too. I still need to confirm that `STEP_NUM` exists in `Constants` and equals 5, so that behaviour stays exactly the same.

One thing I am leaving alone: the `taskWeights` arrays each have five entries. They are coupled to the step count too, but they are literal data, so changing the constant would still require editing them by hand. The loop `i <= 2` over file variants is a different dimension and stays as it is. A test should check that cleanup still deletes the interim files for steps 0 through 4, and that `taskCount` for a given `startTask` is unchanged.